In the item-click handler of the post list fragment, the cast adapter is held in a local called `adapter1`. The name says nothing about what it holds, reads like a throwaway, and sits right next to the method's own `adapter` parameter, so the two are easy to confuse when reading or editing the handler. The local should get a name that shows it is the posts adapter. Every branch of the switch should keep behaving exactly as it does now. This matters because the handler is dense with `getItem(position)` calls, and clear naming lowers the risk of future mistakes.

The click handler casts the generic `adapter` parameter to `SolsaZaAdapter` once and stores it in a local named `adapter1`. The share, comment-popup, add-comment and user-avatar/user-name branches read posts through that local. The comment-list branch and the unfollow-menu branch cast `adapter` inline instead. Behaviour is fine. The problem is readability: `adapter1` looks like a numbered copy of `adapter` and gives no hint that it is the typed adapter whose items are `Post` objects.

I will rename the local to `postAdapter` and update every use inside this method. That covers the share lookup, the five references in the comment-popup branch, the add-comment dialog, and both `openUserProfile` calls. I could also replace the remaining inline casts with the local, or pull `getItem(position)` into a single `Post` variable at the top. Those are reasonable follow-ups, but they change more lines and touch branches that work today. I am keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk.

The edge cases are about scope. The local is only declared after the early `return` near the top of the method, so the rename has to stay within that block. I must make sure no other method or field in the class is already called `postAdapter`, because that would create shadowing or confusion. It probably isn't, but I'll check. Since the local is method-scoped, nothing outside the method references it, and no other file needs changes. The `clickedPosition` assignments and the "pos" comment are unrelated and stay as they are.

No new test is really needed. The one thing to pin down is that each branch still routes to the same action with the same item data: share, comment popup with title and nick, comment dialog, and profile opening with the user id. A compile plus a quick manual tap through each clickable view confirms the rename missed no reference.